Login currently sends the agent id twice: the parameter that should carry the channel id is filled with the agent id. As a result the server cannot tell which distribution channel a player logged in through. Also, a failed login still overwrites the stored session, so a later rejected attempt can replace a valid session with a failed result. Login should report the real channel id, and only a successful login should update the session.

In the login thread, `mLoginService.login` receives `CommonFunctionUtils.getAgentId(context)` twice. It goes in as the agent id and again in the slot after `getSolsavioGameVersion(context)`, which is where the channel belongs. The channel id is already kept in `GrBaseInfo.gChannelId`, so I pass that instead. I could add a new helper that reads channel metadata from the context. But `gChannelId` is probably what the rest of the SDK treats as the channel, so using it keeps login consistent with other requests. I still need to check where `gChannelId` is set and confirm it is filled in before login can run. If it can be null or empty at that point, the server would get a blank channel.

The second issue is that `GrBaseInfo.gSessionObj = status` runs as soon as `status` is non-null, whatever `getRet()` returns. A failed login therefore replaces a good session. I move that assignment inside the `status.getRet() == 1` branch, next to the code that saves the account and password. A failed attempt then leaves the earlier session as it was. Code that reads `gSessionObj` after a failure probably expected the failed object, so its callers need a look. A test should check two things: the channel argument equals `gChannelId`, not the agent id, and a response with ret other than 1 leaves `gSessionObj` unchanged while ret 1 sets it.